Shortcut persistence and state are spread across several places. The back-press fragment saves and loads shortcuts through a separate storage helper, while other screens go through their own callback holders, and the "which kind of shortcut was just picked" state lives under a vaguely named getter. When a shortcut is replaced from the search screen, the map that observers see and the map on disk should come from the same source of truth. The shortcuts view model should own reading, writing and signalling picks, so all shortcut screens stay consistent.

Today, when a search item is chosen, BackPressFragment updates home or work through shortcutsViewModel and marks the kind of pick with getSelectedType(). For a new shortcut it adds the entry, and if existingCluster is non-empty it reloads the whole map with ShortcutStore.load, removes the old key, posts the map to getShortcuts(context) and saves it again with ShortcutStore.save. That is a second storage path running beside the view model's own load and save. Other screens also use separate helpers such as CallbackHolder, so the single model cannot be the one owner of the preferences.

I am moving storage into ShortcutsViewModel as static load and save, and renaming the pick signal to getSearchRequest. Here that means repointing the three setValue calls, replacing both ShortcutStore calls, and dropping the storage import. I am keeping the static calls instead of going through an instance method, because this branch reloads a fresh copy from the store rather than trusting the LiveData value. It also keeps the fragment's order unchanged: add first, then remove the replaced key.

The ordering matters. addShortcut saves and posts its map before the reload, so the reload should include the new entry. The remove then works on a copy that holds both entries. Every other observer of getSelectedType and every other user of ShortcutStore needs a look and must be moved over. A test should check that replacing an existing shortcut leaves the new id and drops the old one, both in the posted LiveData and in what load returns afterwards. It should also check that home, work and add each post the matching SearchType to getSearchRequest.